The "Go to settings" button on the empty notifications screen currently sends users to an in-app notification settings page rather than the system notification settings for the app. When notifications are turned off at the OS level, users need to land where they can turn them back on.

Right now NoNotifications wires the MainBlueButton's click to context.openedInAppNotificationsSettings(), which opens our own in-app notification settings. That is the wrong destination for a user who has disabled notifications at the system level: they need the OS notification settings for the app. There is probably a shared openNotificationSettings extension in com.taldatro.core.ext, typed on FragmentActivity, so I want to reuse it rather than build the settings intent inline here and duplicate that logic.

The catch is that LocalContext in Compose is only a Context, so I cast it to FragmentActivity. That holds if the screen is hosted in a FragmentActivity, which I still need to confirm. If it is ever wrapped in a ContextWrapper, the cast throws. Unwrapping the context would be more defensive. I should check whether the old in-app helper still has callers elsewhere. A test should check that tapping the button fires the system notification settings intent.